The live module's logger class has a name, Logger5, that says nothing about what it is. It should be renamed to make clear that it is the live module's log. Every caller, including the anchor network-change helper, must keep logging exactly as it does today.

Today AnchorNetworkChangeHelper imports unnamed.Logger5. When its broadcast receiver sees that ActivityUtils.isNetworkAvailable is false, it logs "[AnchorNetworkChangeHelper] network lost" through Logger5.log and then shows the network-unavailable toast. The logger class itself only joins its parts and writes them to the Android log. Its name is the problem. It hides that this is the live module's log, so the task is a rename to OneLiveLogger and not a change in behaviour.

I am renaming the class in place rather than adding a second class that forwards to the old one. A wrapper would leave two names for the same thing. So here I only swap the import and the one call, and the message and toast stay as they are. The same edit has to go through every other caller, such as SessionLogger, ReportBridge, PlayStatistics and the fully qualified call in LiveEngine. Any remaining reference to Logger5 elsewhere still needs a look, because it would break the build. A compile check, plus a check that the logged text is unchanged, is what counts.